ApiResponseCallback is not generic, yet callers such as TboxRequests already write `new ApiResponseCallback<>(listener)`. Such code does not compile, and the listener is held as a raw ResultListener. The callback should carry the listener's result type end to end, so that typed listeners are used without raw-type use.

Today ApiResponseCallback is a plain class with a raw `ResultListener listener` field. Its two constructors each declare their own method-level `<T>`, which throws the type away once the constructor returns. In the response path, `JsonParser2.parseJsonChecked` produces an object and `listener.onSuccess(resultObj, null)` is called on the raw type, so nothing ties the parsed object to what the listener expects. Callers using the diamond, like `new ApiResponseCallback<>(true, listener)`, need a class-level type parameter. PushCallback has the same shape and gets the same treatment, since VehicleRemoteManager writes `new PushCallback<OTAUpgradeResponse>(listener)`.

I make `T` a class parameter, type the field as `ResultListener<T>`, and drop the per-constructor `<T>`. The parsed result is still an untyped Object, so I cast it with `(T) resultObj` at the `onSuccess` call. That is an unchecked cast. A wrong parse result would probably only fail inside the listener, not at the cast. Raw uses such as VehicleHelper's `new ApiResponseCallback(new ResultListener<VehicleListBean>() …)` still compile, with a raw-type warning. A test should check that a typed listener receives the parsed bean for a normal response, and that `emptyAsNull` is still honoured by the two-argument constructor.